Tapping a discovery entry, or the floating read overlay, is supposed to open the in-app web browser on that page. Both currently reach the browser through a reflective lookup by class-name string and method name. That is fragile, and it breaks silently if the class or method is renamed or moved. Both entry points should open the page reliably.

Right now the item click in DiscoverFragmentPresenter and the click in DragLayout both go through ScreenStarter.call, passing "com.base.chat.feature.browser.webview.TmdWebActivity" and "launch" as strings along with the context, view and URL. The discovery handler passes item.url, and the overlay passes DiscoveryPrefs.getReadUrl(). The compiler cannot check either target. If the class moves, or launch's signature changes, the tap probably does nothing or fails only at runtime. I'll call TmdWebActivity.launch directly with the same three arguments and import the class, which makes the ScreenStarter import unused in both files. I'm leaving other ScreenStarter uses alone until I've checked them.

The surrounding behaviour stays as it is. The presenter still indexes adapter data without a bounds check, still checks the item for null, and still stores the opened tab as read afterwards. A Robolectric test should tap a discovery entry and the overlay, then assert that the started intent targets TmdWebActivity with the server page's URL.